The shared supertype for home-screen items is named `TrailerItem`. It no longer fits: it covers remote server items, local files and series, not trailers, so every signature that uses it misleads readers. The common item type should get a name that reflects a unified media item. Hero presentation, keys, aggregation and row building should all speak of it under that name, with no change in behavior.

In the hero presenter, `bindInfo`, `resolveBackdropUrl` and `bindBackdrop` all take a `TrailerItem`. `resolveBackdropUrl` then branches on `RemoteItem` and other subtypes to pick a logo URL. The parameter type promises trailers, but the subtypes are remote, local and series items. The same name runs through `MediaKeys.identityKey` and `cacheKey`, `HomeHeroState.findCandidate`, `HomeAggregator` and `HomeRowBuilder`. I want a pure rename to `UnifiedItem` rather than a new wrapper type or a typealias. A typealias would keep the misleading name alive, and a new wrapper would add conversions without any gain.

The rename has to land everywhere at once, because partial edits won't compile. That includes the Kotlin imports here and the Java helpers such as `FocusAnimationTask` and `SpinnerHideContinuation`, whose field and constructor types change. Some parameter names, like `trailerItem`, `tmdbItem` and `rawTrailerItems`, can stay for now, since they don't affect types. The item type itself and its subclasses' supertype references probably need the same treatment, so I should grep for leftovers. Tests only need to confirm the build still compiles and that hero binding and the key outputs are unchanged.